The consent and launch handlers still implement the unclear callback interfaces f.g.a.b_2 and f.g.a.a_2 and call them through a single-letter method a(). This makes them hard to read. It also leaves them outside the standard Kotlin function types that the rest of the code is moving to. Every lambda-style handler, ConsentLoadHandler included, should use the Kotlin standard one-argument and no-argument function types.

Right now ConsentLoadHandler extends Lambda and implements b_2. Its entry point a(Object) casts the argument to Boolean, hands it to onConsentAccepted, and returns Unit.INSTANCE. The error callback is typed a_2. On the failure path it is fired with a() after dismissing the dialog and resetting AppLaunchNavigator. These shapes are exactly those of Kotlin's Function1 and Function0, so I am switching to kotlin.jvm.functions.Function1/Function0 and renaming the methods to invoke. I am not keeping a shim that maps a() to invoke(), because that would leave two names for the same thing. The same replacement has to happen in the sibling handlers together, so no caller is left passing an old-typed callback: AppLaunchHandler, ConsentHandler, FlightUpdateHandler, DynamicHomeCardLoader and the others.

Behaviour must stay identical. The Boolean cast, the Unit return, and the order of dismiss, resetNavigation, then the error callback all stay as they are. The constructor signature now takes Function0. Whoever builds this handler probably needs to pass a matching Function0 and call invoke on it, and that still needs a check. A test should feed true and false through invoke. It should confirm the error callback fires exactly once, after dismiss, on the failure branch.